When a list of construction types is saved and any entry has an Id that is already stored, nothing in the list gets saved. Saving a list that contains already-known Ids should overwrite the stored rows instead, so a refreshed list from the server can be saved over older local data.

At present the insertion adapter for TypeOfConstructionDone builds its statement as INSERT OR ABORT. The list insert method runs the whole list inside one transaction, so a single duplicate Id raises an exception before setTransactionSuccessful is reached. The finally block then ends the transaction without success, and every row in the batch is rolled back. That is why re-saving reference data that partly overlaps stored rows leaves the table unchanged. The fix is to change the conflict clause to INSERT OR REPLACE, so a duplicate Id replaces the existing row and the transaction commits.

I am choosing REPLACE over IGNORE because new NameHin values should win over stale ones. The comments describing abort and rollback have to be updated too. This generated code probably follows an onConflict setting on the DAO's insert annotation, so that setting also needs a look, or the next build will bring ABORT back.

A test should insert a row, then insert a list holding that same Id with a different NameHin plus one new Id. It should check that both rows exist, that the name was updated, and that no exception is thrown.